The module frame that runs Screen1's procedures turns away the very arguments those procedures take. When onCreate is called with a Bundle, processException with a Throwable, or dispatchEvent and dispatchGenericEvent with a component, strings and an argument array, the frame reports a bad-type mismatch. That happens because it expects the screen itself or the wrong types in the wrong positions. These are the screen's lifecycle, error and event entry points, so they should accept their real argument types. Wrong values should still be rejected, with the position of the offending argument.

In the frame's match routines, each selector checks its arguments with instanceof and returns Kawa's bad-type code plus the 1-based argument index: -786431 for the first argument, -786430 for the second, and so on. The checks look shifted, as if they were written for a signature with a leading Screen1 receiver. Selector 2 (onCreate) demands a Screen1 where a Bundle arrives. Selector 14 (processException) demands a Screen1 where a Throwable arrives. Selector 15 tests for Screen1, Component and String in slots one, two and four, and selector 16 in slots one, two and three, where the real order is a Component, a String, a third value and an Object[] of arguments. So every real call fails at argument one.

I'll make each check name the type that actually arrives in its slot and keep the existing failure codes, so a wrong argument still reports the right index. The frame already holds the screen in $main, which is probably why no receiver argument is needed. I'd rather correct the types than drop the checks. Without the checks, mistyped values would reach the method bodies and fail later, without a clean no-match. For selector 15 I leave the third-argument check as it is. For selector 16 the third argument is a flag, and the test passes Boolean.TRUE there, so I store it without a test. Its fourth argument now gets the Object[] check instead.

A test should build the frame with $main set and then call each selector through ModuleMethod.applyN with realistic values. onCreate with a new Bundle should produce the same rows as the live screen. dispatchEvent on the Save button should return true and update the status label. dispatchGenericEvent should return Values.empty. processException with an exception should put that exception's message in an alert.